ProductShopActivity still gets its status-bar and toast/dimension helpers from the old shared utility classes in common.lib.base.utils. The other activities now use the app's own utilities instead: status-bar handling in one place and toast/dp conversion in another. This screen should do the same, so the old library imports can eventually be dropped and every screen relies on one consistent set of helpers. The screen's behaviour must not change: same transparent status bar, title padding, toast messages and grid spacing.

Right now ProductShopActivity imports StatusBarUtils and ToastUtils from common.lib.base.utils. In initView it makes the status bar transparent and pads flTitle through StatusBarUtils. It turns 8dp into a pixel offset for the staggered grid's item decoration with ToastUtils.dp2px. In the two subscribe/unsubscribe callbacks it shows response.getMsg() with ToastUtils.showToast when the response is not a success.

The other activities are being moved to app.util.StatusBarUtil and app.util.AppUtils, so this file should use the same pair. Each call maps directly: setTransparent and setTitlePadding go to StatusBarUtil, and showToast and dp2px go to AppUtils, with the same arguments. I want a plain swap of the imports and call sites, with no wrapper and no change to the decoration logic. That keeps the change mechanical and easy to review next to the sibling screens.

Before relying on this I still need to confirm a few things. StatusBarUtil has to expose setTitlePadding and not only setTitleBarPadding, because the sibling screens call both. AppUtils.dp2px has to round the same way the old helper did, since the comment's example of 21px halving to 10 depends on integer results. I also need to check that nothing else in the file still refers to the old classes. A quick test should open the shop screen and check three things: the title sits below the status bar, the two-column grid has the same outer and inner spacing as before, and a failed subscribe or unsubscribe still shows the server message.